Several charging API calls (start charging, fold the parking barrier, pay, give a rating) force callers to supply a value for fields that are often simply absent: the card id, the Prime token, the discount uid, the rating tag and message, and, when starting a charge, the use-record id. Callers with nothing to send must invent a placeholder, and the backend then receives a value that may not mean "not provided". These optional fields should be accepted as missing all the way from the gateway layer to the request, so that absent values can be expressed as absent.

Right now the Retrofit interface declares most optional form fields as non-null String. In `startChargingP2`, `ChargingPileUseRecordDataId`, `CardId` and `discountUid` are non-null, and only `Prime` is nullable. `foldParkingBarrier` and `pay` require `CardId`, `Prime` and `discountUid`. `giveRating` requires `Tag` and `Message`. The `GatewayManager` wrappers mirror those signatures, so any caller that lacks a card, a discount or a comment has to make up a string. That is probably an empty string, and I still need to check the call sites. `startChargingP2` in `GatewayManager` already defaults `prime` to null and forwards it as null, so that call already handles "no Prime" correctly while its sibling calls cannot.

The cause is the type declaration. Nothing in the request path needs these values to exist. Retrofit leaves out a `@Field` whose value is null, so a nullable parameter turns "not provided" into a missing form key instead of `CardId=`. Making the parameters `String?` is the smallest way to express this. I could add sentinel handling in the wrappers, or overloads without the optional fields. Both would multiply signatures and still send something the server might read as a real value. Nullable parameters keep one signature per endpoint and match how `prime` already works in `startChargingP2`.

I keep the identifiers that every call needs as non-null. That means `ChargingPileDataId` on start and barrier, and the record id on `pay` and `giveRating`. Numeric and boolean fields like `PayType`, `InvoiceType`, `UseSumPoint`, `Count` and `Rating` stay as they are. The one identifier I relax is the use-record id in `startChargingP2`, because a charge that is just starting probably has no record yet. The edge case to watch is behaviour change: a caller that used to send an empty string will now send no key at all once it passes null. I should confirm that the backend treats a missing key the same as, or better than, an empty one before changing callers to pass null.

The `GatewayManager` wrappers for `pay`, `giveRating`, `startChargingP2` and `foldParkingBarrier` need the same nullability so that null can flow through. After that I need to review the view models and fragments that call them. Anywhere that builds placeholder strings for card, discount, tag or message can then pass null instead, and any code that dereferences those values needs a look.

A test should run each endpoint against a mock server. With null optional arguments, it should assert that the form body leaves out `CardId`, `Prime`, `discountUid`, `Tag` and `Message`, and for `startChargingP2` also `ChargingPileUseRecordDataId`. With real values, it should assert that they appear unchanged. The required fields should always be present.